The dashboard shows each library as a section with a horizontal row of items, but there is no way to go past that row. Tapping a library's name does nothing, so users cannot browse a library's full contents. Tapping a library's title should open a full listing of that library. The listing should keep the library's name as its title and should be limited to movies or series when the library is of that kind. The poster cards already used on the dashboard should also work in a grid, where their width comes from the grid column and not from a fixed value.

Today `DashboardContainer` passes `session`, `onLogout`, `onAddServer` and `onAddUser` into `Dashboard`. `Dashboard` renders each `HomeLibrarySectionUi` through `LibrarySectionRow(section, repository)`. The section header is a plain `Text` with padding and has no click handling, so a library's contents can only be reached through the horizontal row. `LibraryItemCard` applies `modifier.width(120.dp)` inside its own `Column`, which pins every card to 120dp no matter where it is placed.

The navigation host is getting a `viewall/{contentType}` route with optional `parentId`, `title` and `genreId`, and a `ViewAllScreen` that uses `LibraryItemCard` in a `LazyVerticalGrid`. The dashboard needs a way to ask for that route without knowing about the nav controller. I'll follow the existing callback style: `onAddUser` is already a lambda hoisted out through `DashboardContainer`. I'm adding `onViewAll: (String, String?, String?) -> Unit`, which carries content type, library id and library name, and threading it through `Dashboard` into `LibrarySectionRow`. The call site in the navigation setup has to supply it and build the route. That should probably URL-encode the title, since `URLEncoder` is already imported there.

The header becomes `clickable`. It maps `section.collectionType` to a content-type string: "movies" stays "movies", "tvshows" becomes "series", and anything else falls back to "all". The navigation side converts that string to `ContentType`. The import of `Locale` there suggests it uppercases with `Locale.ROOT`, so the strings I pass must match enum names case-insensitively. That still needs a look. I put `clickable` before `padding` so the padded area is part of the touch target. I chose the title over a separate "View all" button because it needs no new string resource and doesn't change the row layout.

For the card, the fixed width moves out. `LibraryItemCard` keeps only `modifier.clickable(onClick)`, and the dashboard row passes `Modifier.width(120.dp)` explicitly, so the dashboard looks the same. In the grid, cells then size the card through their column width. Any other callers of `LibraryItemCard` that rely on the default modifier would lose the 120dp width, so I need to check them. The new screen is probably the only other one.

A test should pin down a few things. Tapping a movies library's title calls `onViewAll("movies", id, name)`. Tapping a tvshows library gives "series", and a null or unknown collection type gives "all". The dashboard row cards are still 120dp wide. In a grid, a card with no width modifier fills its cell.